CameraHelper has picked up dead weight that makes it harder to read and maintain. It builds values that nothing uses: a HashMap that is thrown away in the constructor, a local reference to the shared EXIF retriever that is never read, and a call to image.getFormat() whose result is dropped. It also has clumsy constructs, such as a hand-filled Object array for a varargs log call and an oddly chained string concatenation in an error message. The helper should behave exactly as it does today, with this noise gone and the shared retriever instance on Exif no longer kept around.

The class does several things that have no effect. The constructor ends with `new HashMap<>()` and never keeps the result. In the JPEG branch of image conversion, a local `exifRetriever` is assigned from `Exif.RETRIEVER` and never read afterward. The EXIF bytes come straight from the first plane's buffer. Later, just before building the `CapturePacket`, `image.getFormat()` is called as a bare statement and its value is ignored. Each of these only costs a reader's attention. The one possible exception is a getter with side effects, and I expect `getFormat()` has none, since it is already read a few lines earlier through `BitmapConverter.isJpegFormat`.

Once the local in the JPEG branch is gone, nothing in this file reads `Exif.RETRIEVER`. I also drop that static field from `Exif`, which stops an `ExifRetriever` from being built whenever the class initializes. After that the `ExifRetriever` and `HashMap` imports are unused and go too. Other callers of `Exif.RETRIEVER` elsewhere in the project would break. I need to search for them before deleting the field, rather than assume there are none.

There are two spots where I rewrite without changing behavior. In `hexToBytes`, the message `"Unexpected hex string: ".concat(s).toString()` becomes plain `+` concatenation, and the text stays the same. The temporary `a` is folded into the byte cast, and I keep the comment about the low 8 bits. The arithmetic stays as it was: the high nibble shifted left by 4 plus the low nibble, truncated by `(byte)`. In the native library lookup, the manual two-element `Object[]` for `NativeLoader.log` becomes direct varargs arguments. Java packs these into an equivalent array, so the format call gets the same values in the same order. I keep the per-entry log and the search loops as they are. Changing them is a separate concern.

I considered leaving the `Exif.RETRIEVER` field in place and only deleting the local. But a public static instance that nothing uses invites someone to depend on it later. Clearing both now makes sure no caller relies on it. The call that registers the deferred-component method channel and `NativeLoader.getInstance()` stay in the constructor, because those do have effects.

A test should pin down `hexToBytes`. A string such as "00ff7f80" should give bytes 0, -1, 127 and -128. An odd-length input should throw `IllegalArgumentException` with the same message text as before. Converting a JPEG image should still yield the same EXIF data and `CapturePacket`, which shows that removing the unused retriever reference and the dropped `getFormat()` call changed nothing visible.